The emission test only shows that a campfire or torch gives off carbon when the random-tick handler is called by hand. It never shows that the level's own random ticks trigger it. The test should prove that ordinary world ticking produces emission and that stone emits nothing.

At present the test sets RULE_RANDOMTICKING and then calls WorldEvents.onBlockRandomTick directly on the campfire. It checks that the carbon fraction rises by 0.5 / 3. That exercises the handler but skips the wiring. If the hook that makes the level's random ticks reach the handler were missing or broken, the test would still pass. The mixins test is moving the same way, calling level.setBlock and ticking the server instead of calling WorldEvents methods directly, so I'll follow that pattern.

I set the random tick rule to 4096 so nearly every block is picked, then tick the server for 20 ticks. Emission is chance-based, so I assert inequalities rather than exact values. The torch must exceed 0.1 × 0.5 and the campfire must exceed its post-manual value of 0.5 + 0.5/3. Stone, as a control, must stay at exactly zero, which catches emission leaking to blocks that should not emit. The chunks are probably already loaded from earlier in the test, but that still needs a check.